The review display's option buttons call generic listener methods named after button positions: action, secondary and primary. Nothing in that wiring says which one reports, edits or deletes a review. Listener implementers should get callbacks named for the review action each button performs, so it is clear what they are handling.

In ReviewDisplayBinding's click dispatch, each case gets the view model. If the model and its ReviewOptionListener are non-null, it calls onActionButtonClick, onSecondaryOptionClick or onPrimaryOptionClick. From the case order, these map to report, edit and delete, but only by position. I am renaming the interface methods to onReportReview, onEditReview and onDeleteReview. I am not adding a mapping layer inside the binding, because the meaning belongs in the listener contract itself. The null checks stay exactly as they are.

ReviewOptionListener has to change along with this, and so does every implementer, probably a fragment or adapter. Any layout that references the old method names in binding expressions also needs a look. A test should click each of the three views and assert that the matching named callback fires. It should also confirm that a null view model or a null interaction causes no call and no crash.